Some outgoing requests carry wrong or missing headers, and some rewritten URLs are broken. When the stored country codes are lowercase (for example "es" or "pt"), the countryIso3166 header is never sent. The timeStamp header ends in "Z" but holds device local time, and on some device locales its digits are not ASCII. Relative request paths with several segments come out with their slashes escaped, so the server sees the wrong path. The interceptor should send correct headers and URLs whatever the device locale, time zone or code casing.

The request interceptor adds countryIso3166 only when countryAnonymous or currentLocationcountry equals "ES" or "PT" exactly, yet it then calls toUpperCase() on the value it sends. That suggests lowercase codes are expected, and those never match. I'm making both checks case-insensitive with equalsIgnoreCase. The existing toUpperCase() keeps the header value normalised, and null values still fall through safely because the literal sits on the left.

The logged-in timeStamp header uses a SimpleDateFormat built with Locale.getDefault() and no time zone. The pattern hard-codes a literal 'Z', so the value claims to be UTC while it is really local time. A default locale such as Arabic can also render non-ASCII digits. I'm fixing the locale to Locale.US and setting the formatter's time zone to UTC. The formatter stays a new instance per request, as the comment about thread safety requires. I'm not changing the pattern or its seven fractional digits here.

The relative-URI rewrite calls appendPath() with the whole path minus its leading slash. appendPath() encodes its argument as one segment, so "a/b" becomes "a%2Fb". Using path() sets the path as is. Because an authority is set, the builder should probably make the path absolute again, but a test should confirm that. The test should check that a relative "/a/b" turns into https on BuildConfig.BASE_HOST with path "/a/b" and no %2F. Tests should also check that "es" and "pt" produce the uppercase countryIso3166 header, and that the timestamp uses ASCII digits and UTC time under a non-UTC, non-Latin default.